The processing-metrics logger's parameter names (operation, inputSize, processingTime, modelVersion) don't match what the editing screens pass when they log a run. Those screens name their arguments featureName, imageSize, durationMs and source. The logger should accept those names, so every feature can report metrics without changing what gets logged.

Right now trackProcessingMetrics switches to Dispatchers.IO and builds a trimmed block of text for logcat. The block has the operation name, SUCCESS or FAILED, the duration in ms, the image size (bytes divided by 1,000,000 and shown as MB) and a Model line. Nothing is stored. The trouble is probably the argument names the callers use, such as featureName = …, imageSize = …, durationMs = … and source = …. Kotlin rejects named arguments that don't match the parameters, so those calls won't build. Fixing the call sites would work too. But featureName, durationMs and source describe what the screens actually know better than operation or modelVersion, so I'm renaming the parameters instead.

Order and types stay the same, so any positional caller keeps working. I still need to check every call site, because an old named argument like modelVersion = … will now fail. The log output keeps its format. The only odd part is that the "Model:" label now prints source. That is fine for now, but it is worth a look. A test should show that a call using the new names logs the same lines as before, including 2_500_000 bytes shown as 2.5 MB.